PlaybackErrorHandler is declared as a handler taking Any? and returning Any?, so it casts its argument to Throwable at runtime and hands back Unit explicitly. Its signature should say plainly that it consumes a Throwable and returns nothing. That way misuse is caught at compile time instead of failing with a cast error.

Today the class implements Function1<Any?, Any?>. Its invoke takes p1: Any?, does an unchecked cast p1 as Throwable, and returns Unit at the end after calling viewModel.handlePlaybackError(error, index, retryAction). Any caller can pass anything, and a non-Throwable or null input only shows up as a ClassCastException or NullPointerException at runtime. The Any? return type also hides the fact that the result is meaningless.

I want the class to implement (Throwable) -> Unit. invoke then takes p1: Throwable, the cast goes away and so does the explicit return Unit. The local throwable and the mutable error stay as they are, so the 401/403 reinterpretation logic in the body is untouched. I still need to check every place that builds or passes this handler. Callers that typed it as a generic Function1 or passed nullable values will probably need adjusting, and a null argument now becomes a compile error. A test should confirm that a Throwable reaches handlePlaybackError with the same index and retry action as before.